The view model's record helpers have misleading names. The coroutine that deletes a day's record is called conditionalUpdateCoroutine, with parameters id, cloudId and checked, so the call sites in the habit screens read as if they update something. The names should say what the code does.

Today, tapping an already-recorded day in RecordClickAction (action type 0) launches viewModel.conditionalUpdateCoroutine(habitId, record.id, true). Despite its name, that helper always calls sync.updateHabit, which deletes the record document. The third argument only decides whether the result message is passed to syncHandler. The same confusion runs through the stack: SyncRepository.updateHabit removes a record, habitRecordCoroutine takes a count in a parameter named remove, and updateRecord passes index on as remove.

I'll rename these in one sweep instead of adding aliases, so no stale name is left behind: removeRecordCoroutine(habitId, recordId, reportResult), SyncRepository.removeRecord, updateRecordCoroutine(habitId, recordId, count), and the matching parameters in saveRecord and RecordSaveCoroutine. In this file, only the import and the call change. Behaviour must stay exactly the same: it still deletes the record, and it still reports the result only when the flag is true. Every caller has to move with it, including RemoveRecordTask, the other RecordClickAction and HabitDataTest. That test should still show that after the removal call the records list becomes empty.